When the photo viewer opens, it shows the first image it receives and then ignores every later one. The larger image that the page scrape finds afterwards is never displayed, so users stay stuck with the small thumbnail. Every image that arrives should replace the one on screen: thumbnail first, then the full image, then whatever the scrape turns up. The layout and the loading spinner should still change only once. This needs a test.

In PhotoViewerTap, the Glide target's onResourceReady calls mImageView.setImageBitmap only inside the !loaded branch. That branch also sets MATCH_PARENT layout params and hides the progress spinner. So after the first delivery, any later bitmap is dropped, including the one from a Load() that OnHtmlReceived triggers once it finds a background-image URL. The scrape sets imageUrl correctly; the result just never reaches the view.

My fix is to call setImageBitmap on every delivery and keep the layout and spinner changes behind the loaded guard, since those are one-time setup. I could reset loaded before each new Load() instead, but that would redo the layout and spinner work for no reason. It would also tie correctness to load ordering. Showing every bitmap is simpler, and it matches the intended order: thumbnail, then full image, then scrape result. One edge case is that a slower earlier request finishing after a later one could overwrite the better image. That probably deserves a look, but it is separate from this change.

The test should show that the scraped image really replaces what is displayed. Remote URLs won't load under Robolectric, so I'll write two small PNGs of different sizes to the cache dir and pass file URIs. The test launches with the smaller one as the intent's "url" and waits until the drawable's intrinsic width matches. Then it feeds OnHtmlReceived a background-image pointing at the larger file and checks that the width changes. Glide decodes off the main thread, so I'll poll with short sleeps and idle the main looper, with a bounded retry count.